In the asset provider's query method, the returned cursor is declared with the general Cursor type, so every row it adds needs a cast to MatrixCursor. These redundant casts clutter the code and hide which cursor type is actually built. Tidy this up without changing what query returns.

Today query declares its local c as a Cursor and later calls addRow on it through ((MatrixCursor) c) in both branches. One branch handles fileLength equal to 0L and adds three values. The other adds four values, with fileLength in the second position. The casts are there only because the declared type is wider than the object. Declaring c as MatrixCursor from the start removes both casts. The method's return type stays Cursor, so callers see nothing new.

I need to check that every assignment to c between the declaration and the rows builds a MatrixCursor. If any path assigned some other Cursor, the new type would not compile, and that would flag a real mismatch. Row contents and column order stay exactly as they are. This is the same kind of redundant-cast cleanup being done elsewhere, such as findViewById. Existing provider tests on row values for empty and non-empty assets should still pass unchanged.